When a page of comments comes back full (as many items as a page holds) but the response carries no next-page token, the comment list still treats it as possibly having more. Scrolling to the bottom then sends another page request with a meaningless token. A full page without a token should be treated as the last page, and scrolling to the end should ask for nothing more. This matters because the extra request wastes a round trip and can get in the way of the requests the user actually triggers, such as loading replies.

In CommentFetcher's onPostExecute, paging stops only when the page is short (responseSize below ITEMS_PER_PAGE) or when nextPageToken equals LAST_PAGE_TOKEN. A response that omits the token entirely falls through both checks. When the token is absent it probably ends up as some default value, likely zero or below. That leaves hasMore true even though the server gave nothing to continue from, so the next scroll to the end fires a request.

The fix belongs in the hasMore condition. I will additionally require nextPageToken to be positive, and keep the existing LAST_PAGE_TOKEN check beside it. I could instead make the response parsing map a missing token onto LAST_PAGE_TOKEN, but putting the guard where hasMore is computed covers any non-positive token, however it arrived. The ordering stays the same: hasMore is settled before isBusy is cleared, on the main thread. The comment above that line also needs updating so it names a missing token as a third way paging ends. Where the token is parsed may be worth a look, to confirm what value an absent field actually gets.

The test should build a page of exactly ten top-level comments with no top-level token. One of those comments should carry its own reply token, so that the nested token cannot be mistaken for the page token. The test waits for the list to fill, then calls the list's scroll listener as if the last row were visible. After that it clicks the reply "load more" button on that comment. It should assert three things: the second request to the server is a findChildren request, the reply shows up in the adapter, and the total request count stays at two. Together these prove that scrolling asked for no extra page.